The startup code in the MIDlet class that shows a screen is cluttered with pointless local variables and chained assignments, such as aliasing the Display twice and re-assigning currentScreen to itself. It should read plainly without changing which screen is shown or when, so it is easier to maintain.

In the start path of ObrBT, when currentScreen is non-null, the code fetches the Display into a local, copies currentScreen into another local, then calls setCurrent with an assignment that writes the same value back into currentScreen. Further down, after this.screen is lazily built as a GameScreen and initialised, it creates two Display locals that alias each other and folds the assignment to currentScreen into a Displayable temporary before calling setCurrent. None of this extra indirection does anything. I'll write each block as a direct Display.getDisplay(this).setCurrent(currentScreen), assigning this.screen to currentScreen first in the second block.

The behaviour must stay the same. currentScreen still ends up equal to this.screen, setCurrent still gets the same object, and state is still set to 2. The null guard and the lazy GameScreen creation stay untouched. The same kind of cleanup is happening in Wallet, FixedMath, SoundManager and Ship, so this is consistent with those. There is little here to test beyond checking that startApp still shows the game screen and sets state to 2 on the first start and on a resume.